Two helpers build fake WebView requests: the shared one and a private copy in PagesAndBackTest. Only the copy lets a caller say whether a request is for the main frame. There should be one helper that does, and the driver's "tap" should report a main-frame navigation as a real tap would.

The "tap" command in AppStart builds its request with PageShadow.request(arg, true). That sets the gesture flag but cannot say whether the request is for the main frame. PagesAndBackTest works around this with its own anonymous WebResourceRequest that takes url, gesture and mainFrame. I want the shared helper to take all three, in that order, so the test can drop its copy along with its Uri, WebResourceRequest and Map imports, and import the helper statically. A tap on a link loads the top page, so the driver passes true for both gesture and mainFrame. Any other callers of the two-argument form still need a look, since they must now pick a frame explicitly.

In answered(), ok currently combines asked.getResult() with a check on shadowOf(asked).wasCancelled(). If getResult() already comes back false after a cancel, which I expect but still need to confirm, the shadow check adds nothing and ok can rest on getResult() alone. A note there should say why that is enough. A test should check two things: the test's main-frame requests still get served, and a cancelled confirm prints false while a cancelled prompt prints null.